The customer card list binding is still typed against SharedNameCardViewModel in the view_models package. The screen is now meant to be driven by CustomerActivity in the customer viewmodel package, so the binding needs to accept and hold that type. Until it does, the card list cannot be bound to the object that now supplies its empty and loading state.

Right now CustomerCardListBinding imports SharedNameCardViewModel. It casts to that type in setVariable when the variable id is 13, and setViewModel takes that type. Inside executeBindings it also copies this.viewModel into a local variable of that type, and reads the empty-state and loading-state LiveData<Boolean> from it to toggle VISIBLE and GONE. The viewModel field itself lives in the parent, CustomerListBinding5, so both must move together. If I change only the subclass, the field type no longer matches what setViewModel assigns. I am switching the import, the cast, the setter parameter and the local in executeBindings to CustomerActivity. I am also changing the protected field in CustomerListBinding5. I am doing this instead of keeping the old type and converting between the two, because the binding should hold exactly what the layout's variable now declares.

I still need to confirm that CustomerActivity exposes the same empty-state and loading-state getters that executeBindings calls. If it does not, this fails to compile. The dirty-flag bit 0x4L for the view model stays as it is. A caller that still passes a SharedNameCardViewModel would now hit a ClassCastException in setVariable, so callers need a look. A test should set a CustomerActivity through setVariable with id 13, flip its loading and empty LiveData, and check that the progress bar and the empty layout switch between VISIBLE and GONE.